In the gift list, once a row shows a claimed gift (status 1), its button keeps the "已领取" label and grey text even after that row is recycled for a gift that has not been claimed yet. Unclaimed gifts then look claimed. Every row should show the correct button state for its own gift.

In `GiftListAdapter`'s convert method, the button is changed only when `item.getStatus() == 1`: the text is set to "已领取" and the colour to `common_text_gray_l`. Nothing sets it back in the other case. Because `BaseQuickAdapter` reuses views, a recycled holder keeps the claimed look. I can't just hardcode the unclaimed label and colour, because those come from the layout, and I'd rather not duplicate them here.

So the first time I see a button, I'll read its original text and `ColorStateList`. I'll store them in a view tag keyed by `R.id.btn_download`, and restore them in the else branch. The capture has to happen before any change, which works because a fresh view has never been modified yet. A test should scroll a list that mixes claimed and unclaimed gifts and check that unclaimed rows keep the layout's label and colour.